On the JVM, including Robolectric tests, Logger and Tracer name the wrong method as the caller. They assume the Android stack layout, where VMStack is the first frame. Both should record the real calling method on Android and on the JVM, and tests should check this.

Right now Logger.log and Tracer.trace take Thread.getStackTrace() and treat index 3 as the caller. The comment spells out the Android layout: 0 is VMStack, 1 is Thread.getStackTrace, 2 is log or trace, 3 is the caller. On the JVM there is probably no VMStack frame at the top, so index 3 points one frame too far up and we log the caller's caller. A fixed index of 2 would only break Android. So I'll scan the stack for the first frame whose class is not Logger (or Tracer) and that comes right after a frame that is. That works no matter how many runtime frames sit above ours. If nothing matches, it still falls back to "unknown caller".

Both classes get the same fix. In LibraryTest I'll pin the result down with ShadowLog. After tm.removeTasks, the last "Tracer" message should be "app.task.DiskTaskStore.removeTasks". After tm.hasTasks, the last "Logger" message should be "app.task.TaskManager.hasTasks". I'm assuming those methods are the ones that call trace and log directly.